Several view fields in the fragments carry misspelled names: tvMedelName and spnJObCategory in the job-posting fragment, and tvTotalRivews in the reviews fragment. The typos make the code harder to read and search, and invite further mistakes when someone types the expected spelling. I'd like these fields renamed to their correct spellings (tvMedalName, spnJobCategory, tvTotalReviews) across every place that refers to them. The screens must keep working exactly as before. Views must still bind to the same layout elements, and nothing a user sees may change.

The job-posting fragment declares an AppCompatTextView named tvMedelName and a Spinner named spnJObCategory. They are used in a few places. The spinner gets its adapter in two category-loading callbacks, then its selection, which is reapplied after setAdapter from active_categories_id.indexOf(category_id). initViews attaches the item-selected listener to it. The validation step checks whether its selected item is null or "Select Category". The text view shows the plan's service name and takes a Bronze, silver, Gold or Platinum background. The reviews fragment has tvTotalRivews, which is cleared in onCreateView and later set to the review count followed by " Reviews".

Nothing is broken at runtime. The problem is the names themselves. "Medel", the odd capital O in "JOb" and "Rivews" are typos, and each one spreads to every use site and to the binder classes that assign these fields. I plan a straight identifier rename. No behaviour changes.

The main decision is how far the rename should reach. The binder classes look the views up by R.id.tvMedelName, R.id.spnJObCategory and R.id.tvTotalRivews, so the layout ids carry the same misspellings. I could also rename those ids in the XML. That would widen the change into layout files and into any other code that refers to the same ids, which probably needs a separate look. So I will rename only the Java fields. In each binder, findRequiredView and castView keep the existing R.id values, and only the target field and the "field '...'" description string change to the new spelling. That keeps the layout-to-field mapping the same and limits the risk to compile-time references. Some drawable names, such as bronze_medel, are also misspelled, but they are resources outside this task, so I leave them alone.

Beyond the two fragments, every binder assignment and unbind null-out has to change: the bind and unbind methods in both ViewBinder classes. Any other class that reaches into these fields would fail to compile if missed, so I will search the project for the old names before calling it done. Comments that mention the old names also need updating, such as the one in MyReviewsFragment saying the fields stay null until binding. Otherwise they would point at something that no longer exists.

On edge cases: the binder description strings only show up in error messages when a required view is missing or is of the wrong type, so changing them affects diagnostics and nothing else. The selection logic stays exactly as it is, including the redundant second setSelection when category_id is non-empty and the edit-tag branch. The medal branches stay too, including the fact that an unrecognised service name leaves the previous backgrounds in place. Since this is a pure rename, I won't touch any of that logic.

For verification, the build compiling cleanly is the main check. Beyond that, a simple instrumentation or UI test is worth having. The post-job screen should still bind the category spinner and the medal text view, and choosing a plan should still set the medal name text and background. The "Please select job category" snackbar should still appear when nothing is selected. The reviews screen should still show "N Reviews" after loading. That covers the risk of a field name getting out of sync with its binder.